The domain logo failure listener in DomainActivity is written against opaque single-letter names (q8.e, q8.s_2, methods a and b) rather than the image-loading library's real API. That makes it hard to read and maintain. It should use the library's named callback and calls, with behaviour unchanged.

Right now DomainErrorListener implements q8.e. Its empty b() is the success hook. Its a(Exception) calls q8.s_2.d().e(tag), then sets activity.logoImageView to R.mipmap.app_logo_secondry. From how these names are used elsewhere, q8.e is Picasso's Callback, s_2.d() is Picasso.get(), and e(...) drops the cached entry for the tag. So I am rewriting this listener against com.squareup.picasso.Callback, with onSuccess and onError, and calling Picasso.get().invalidate(tag). Behaviour stays identical: a successful load does nothing, and a failed load clears the cache for that key and shows the bundled secondary logo. The exception is still never inspected.

The same renaming has to happen in DomainRetryListener, ChartFragment's ChartLoadCallback and the other Picasso call sites. That way everything builds against one interface. A test should check that onError invalidates the tag and sets the secondary logo, and that onSuccess leaves the image view untouched.